When a KYC photo fails to upload, the app shows an error, but it still goes on to submit the document's file list to the server. The same happens when there is no current document. A failed upload should stop the submission and clear the loading indicator, so the server is never told about files it does not have.

Right now the closure sets loadingState to true and runs the main-dispatcher step, KycViewModelStartFilesUploadToAwsS3Closure1x1, which uploads each photo. It ignores that step's result, then sets uploadInProgress and reads currentDocument's photoInfoList. With a null document, a null list still reaches submitAllUploadedFilesToServer. Inside the loop, a failed uploadSingleImageToAWS only updates errorState and moves on to the next photo. So the final submission happens regardless of what the uploads did.

I'll have the inner step return null as soon as an upload fails, and return Unit when it succeeds. The caller then checks the withContext result. On null it sets loadingState back to false and returns before setting uploadInProgress. The error text the step already set stays visible. The null-document case should take the same path; I still need to check that the inner step returns null there. A test should take a photo, put the server offline, and tap Upload. It should assert one upload attempt to the kyc-uploads path and no call to upload-kyc-url.